The terms-and-conditions request can lose its response or failure callback. The listener and error handler are stored only after the network request is dispatched, so a fast reply may find them unset or left over from an earlier call. Each response should reach the caller that made the request.

Right now the terms-and-conditions call on TermsAndConditionRequestRepository sets flowType, builds the request through NetworkServiceDaoBuilder and calls apiNetworkServiceReq(this). Only afterwards does it assign responseListener and iTermsAndConditionsServiceFailureErrorHandler. The success and failure callbacks read those two fields, and the existing comment even says they must be set before any response is handled. If the framework calls back synchronously, or before the assignments run, the callbacks see null or the previous request's listener. The fix is to move both assignments up next to flowType, ahead of dispatch. That is simpler than passing the listeners through the request, and it matches how flowType is already handled. The same ordering bug exists in the state list, street type, publish URL, customer details, account status, app version, freeze/unfreeze, JWT and country list repositories, so I am fixing them the same way.

Since the object is shared, a second call still replaces the listener that a pending first request will report to. Reordering does not change that. A test should use a fake network service that calls back immediately inside apiNetworkServiceReq, on both the success and failure paths. It should check that the listener and error handler passed to this same call are the ones invoked.